The interface that analytics trackers implement to receive inserted analytic events is misnamed. It is called AdvertisingSaver, and its method is insertAdvertisings, even though it only hands a list of AnalyticEvent to trackers. These names mislead anyone reading SyncManager, the trackers or the tests. Related cleanup interfaces have the same problem. The names should say what these pieces actually do.

Today SyncManager holds a List<AdvertisingSaver>. After reading getPurchasedProducts it calls insertAdvertisings on each tracker. BaseTormeraAnalyticsTracker implements that interface and simply forwards to trackEvents. Nothing about ads is saved: the callback only notifies a sink that analytic events were inserted. I'm renaming the type to AnalyticEventSink and the method to onEventsInserted, which matches that role. I'm doing a full rename, not keeping the old name as a deprecated alias, because every implementer and caller lives inside the SDK. The asset cleaner gets the same treatment. AdvertisingDataSource becomes AssetCacheCleaner, and updateTrackers becomes cleanRewardIcons, since that method actually passes reward icon names to cleanImageCache. UnassignedAdStore becomes NonPurchaseAdPicker, and the "Banner" log tag built from its simpleName follows along.

Behaviour must not change. The failure handling in SyncManager's finally block stays the same, and so does the priority filtering in the trackers. Everything else has to follow the rename: the wiring in TormeraAds, the file comments, and the logger tag strings. In NetworkSyncTest, the anonymous sink that fails the first sync and the direct call on MediumPriorityTormeraAnalyticsTracker just switch to the new names. The existing assertions still pin down the retry after the first failure and the POST to /api/v1/analytics/.